FileTransferScreens builds a results row's file-info loader and its loading effect from two classes, o3_2 in app.loader and m2_2 in app.pipeline. The names say nothing about what the classes do, so anyone reading the row's loading code has to open both just to follow it. Both classes should carry names that describe them, and every caller should keep working exactly as it does now.

In FileTransferScreens, the composable caches an o3_2 keyed on the input URI and casts it to og.p_2 as fileInfoLoader. It then caches an m2_2 of kind 1 that wraps that loader together with fileInfoState2, and hands it to m1.r_2.g as a LaunchedEffect-style block. According to its doc comment, m2_2 holds several suspend blocks over a loader and a state, with kind 1 running the loader and storing the result in the row's state. o3_2 also holds several bodies, among them loadRow and fillNameField. I'm choosing names that describe the whole class rather than just the row loader: ResultsSuspendBlocks and LoadIntoStateEffects. That way the kind-6 caller in PaywallScreenContent still reads correctly.

This is a rename only, so the constructor arguments, the kind numbers, and the composer caching all stay the same. The other changes it pulls in are these. The Kotlin class declarations get the new names. The doc cross-reference in m2_2 and the "kind has no body" messages need to match. PaywallScreenContent's imports and constructor call change, and any other importers still need a search. To test it, check that the project compiles and that the row's file info still fills in when the URI changes.